The fault code search screen casts each entry of the preposition entity's category list to FaultCodeCategoryEntity by hand before reading its cid or name. The list should be typed so that its elements are usable directly. Then the cast clutter goes away and a wrong element type is caught when the code compiles, not when it runs.

When the category list holds exactly one entry, the fragment clears the click listener on mRlFindCategory. It then reads the cid and category name from element 0, casting it to FaultCodeCategoryEntity each time. The casts are there probably because getCategoryList() returns a raw or loosely typed List, so the compiler cannot tell what the elements are. I want the accessor, and probably the backing field, in the preposition entity class to be declared as a list of FaultCodeCategoryEntity. With that, the call sites can drop the casts and the compiler enforces the element type.

I could also move the cast into a small helper inside the fragment, but that only hides the unchecked access instead of fixing its source. Typing the model is the cleaner change. Other places that read or fill this list, such as the category picker or the JSON parsing, still need a look, since they may cast too or may add elements of another type. The behavior here should stay the same. A test should check that a single-category response still sets mCategoryId and mCategoryName from that entry and hides the dropdown arrow.